The typing practice screen sets the keyboard's options on its input field with a bare number, and other screens pass editor actions the same way. Readers cannot tell what these values mean. They should read as named Android editor constants, with behaviour unchanged.

In WordPractActivity, typingText.setImeOptions is called with 268435456. That is 0x10000000, the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI, which keeps the keyboard from switching to a fullscreen extract view while the user types. The value is correct, but anyone reading the setup code has to look the number up. The dialog listener for adding own words has the same kind of problem: it calls onEditorAction(6) and needs a comment to explain that 6 means IME_ACTION_DONE.

I'm replacing both literals with the EditorInfo constants and adding the android.view.inputmethod.EditorInfo import in each file. The values are identical, so the only risk is choosing the wrong constant. That is why I check the numbers rather than assume them. In the listener, the comment no longer needs to decode the number, so it becomes a shorter note that done is sent only while the keyboard is visible. Since nothing changes at runtime, a test only needs to confirm that typingText still reports the no-extract-UI flag in its imeOptions.